The stock navigation helper has collected several names for the same action: opening a stock's chart screen from a list, starting at a chosen position, with a bundle carrying the tapped stock. Callers use different ones. The minute-chart list view, for example, uses a name that reads as if it opens a list screen. This makes it hard to tell what a tap does and easy to pick the wrong entry point. Every place that opens a stock chart from a list and an index should use one clearly named entry point. Behaviour, row mapping and the bundle contents should stay as they are.

In `MinChartListView`, the row tap handlers cover the stock, fund, CDR and other types. Each builds a `Vector` of stocks, computes a position from the tapped row (`tagRow2 - 3`, `tagRow - 3`, or `index2 - 1`), puts the stock at that position into a `Bundle` under "stock_vo", and calls `StockNavigator.openStockList` with a context, the vector, the position and the bundle. Other screens make the same kind of call through `startStockChart`, `startStockDetail`, `startStockActivity`, or the list overload of `openStock`. Single-stock jumps go through `gotoStockChart` or `openStockDetail`. These are probably thin wrappers around the same chart screen. The cause of the confusion is naming, not logic: `openStockList` says "list" when it actually opens a chart positioned on one stock.

I am settling on two names. `openStockChart(context, list, index, bundle)` is for every list-plus-position case. `openStock(context, stock, bundle)` is for a single stock. I am not keeping `openStockList` and renaming the rest to it, because its name misdescribes the result. I am also not keeping the list overload of `openStock`, because that would leave a single name overloaded for two shapes of call. In this view I only change the call target. The vectors, the row-to-index arithmetic, the bundle key and the contexts stay as they are, including `getCurrentActivityContext()` in the CDR branch versus `getRootView().getContext()` elsewhere. The `return false` paths in the fund branch stay as well. Other callers move in the same step: `AHBottomWidget`, `StockBondBottomGroup`, `SelfStockMoreMinuteActivity`, `SelfStockNewsView`, `BaseMarketBondListFragment`, `BondListFragment` and `SelfSelectedStockScreen` go to `openStockChart`. `MinShortThreadListView` and `StockBondContainer` go to single-stock `openStock`.

The main risk is semantic drift. If any old alias did something slightly different, such as different flags, a different activity, or extra bundle handling, a blind rename would change behaviour. Before removing the old names I still need to check each alias in `StockNavigator` and confirm it reduces to the same launch. A grep for the old names should come back empty across the project. That includes callers in files I am not touching here.

A test should confirm four things:
- Tapping a stock row in each type branch of this view launches the chart screen.
- The launch carries the same vector and the computed index, for example row 3 maps to position 0.
- The bundle's "stock_vo" equals the element at that index.
- A single-stock jump still opens the chart for that one stock.